The branch that builds the stock-value PDF report, and the branch that shares the exported file, are hard to read and review. Their local variables carry meaningless or misleading names. The product rows, the total row, the column widths, the header list, the text-fitting loop and the share URI state all look alike, so it takes real effort to see what feeds what. I want these locals renamed so the code reads like what it does. The generated report, its pagination, truncation, totals and the share flow must behave exactly as they do now.

Case 2 of this lambda builds the stock report. It collects one row per product from `warehouse.products`. Each row has the name, with the category in parentheses when the category is not blank, then quantity with unit, average price and value. It then adds a total row whose last cell is the signed grand total in złoty. It computes column widths from the weights 0.46/0.18/0.18/0.18 against the 523-point usable width and draws the rows across pages. A cell whose text is too wide is shortened and gets an ellipsis. The footer goes on the last page. Case 3 resolves a FileProvider URI, stores it in a state holder and hands it to the share launcher. All of this works. The problem is only that it is very hard to follow.

The names are the cause. The products list is `arrayList2`, the total row is `arr2`, the widths are `arrayList4`, the sign is `str5` and the category suffix is just `str`. The category itself sits in `skuString2`, which actively misleads because the value is `item.category`, not a SKU. The header list passed to `Widgets.startPage` is `items2`, which suggests product items. The truncation loop juggles `str11`, `str12` and `str13`, and it is easy to lose track of which one is the untouched input. In case 3 the URI holder is `var14`.

I'll rename in place. The list becomes `productRows`, the array `totalRow` and the widths `widths`, with their iterator `weights`. The sign becomes `sign`, the suffix `suffix` and the category `category`. The list passed to `startPage` becomes `headers`, probably the table header texts, though I should check what `startPage` does with it. The row iterator becomes `rowIterator` and the final page and canvas `lastPage`/`lastCanvas`. The truncation trio becomes `original`, `shortened` and `fitted`, and the URI holder `uriState`. I'll also inline the throwaway `value2` into `setValue(Boolean.FALSE)`. I considered pulling the truncation loop or the total formatting into helper methods. That would change the method's structure and needs more careful review, so for now I'll stick to names only and keep the control flow identical.

The risky part is the truncation loop, where I must map each old name to exactly one new one. `str13` holds the untouched cell text and becomes `original`. `str11` is the candidate being trimmed and becomes `shortened`. `str12` is the value measured, broken on and drawn, and becomes `fitted`. The comparison `fitted.length() < original.length()` must still decide whether to drop one more character and append "…". An empty string must still end the loop before any measuring. The total formatting must keep dividing the absolute value by 100 and padding the remainder to two digits, so -12345 still prints the sign once as "-123,45 zł". Every call site of `startPage`, the first and the one inside the row loop, must get the same renamed arguments in the same order.

Nothing else in the project should need to change, since every name here is local to the two cases. Other code cannot see them, and no signature or string changes. I should still compile to catch any reference I missed, and this matters most for `widths`, which is used in three places inside the drawing loop.

A test should pin the behaviour the rename must not disturb. With fixed products and stock levels, the rows should be name plus "(category)" only when the category is not blank. The total row should have three empty cells and a correctly signed, padded amount. An over-wide cell should be cut and end in "…", while text that fits is drawn unchanged. For the share case, the URI state should receive the URI before the launcher is called.